The manual receipt input fragment no longer compiles against the updated dependencies. The old ViewModelProviders.of entry point is gone from the lifecycle library we are moving to. The design-library input fields and the top navigation view now expose their state as Kotlin properties, not through the setter calls this fragment uses. The fragment should build again with the same behaviour. Empty or invalid fields should still be marked as errors with no text, valid fields should reset to default, and the toolbar should keep its centred small title and transparent look.

Today the fragment gets its MultiPickerViewModel through ViewModelProviders.of(this).get(...) and observes multiPickerDataItems with viewLifecycleOwner. It marks fields by calling setValidationStatus on entries from fieldsMap. There are two such places. The first is the empty-value check, which sets ValidationStatus.Error(""). The second is upDateValidationStatus, which sets Error("") for each entry in errors and Default("") for each entry in validFields. initToolbar configures the top navigation view with setContent(SmallTitle(...)), titlePosition and isTransparent. After the dependency bump none of these compile. ViewModelProviders is removed, and the component APIs have changed shape.

The fix is mechanical. I replace the removed entry point with the ViewModelProvider(this) constructor. I keep `this` as the owner and do not switch to requireActivity() or the parent fragment. That keeps the view model scoped to this fragment, as before. The fragment is probably the grandparent that the multipicker fragment resolves through requireParentFragment().requireParentFragment(), so the instance must stay the same. I also avoid pulling in the fragment-ktx delegates. Other fragments being migrated together use the plain ViewModelProvider constructor, and I want to stay consistent with them. Validation status becomes a property assignment with the same Error("") and Default("") values. The empty message still means "mark as error, show no text".

For the toolbar, content is now a property and titlePosition is now titleAlignment. Transparency is set through setTransparent(true), since it is not a plain property in the new API. I should look at the navigation view once more to confirm these do what the old calls did. The scanner and capture fragments need the same ViewModelProvider migration. The multipicker fragment now has to implement AndroidComponent itself. A quick check should confirm the fragment compiles. It should also confirm that empty required fields still show the error state with no message, and that the toolbar still renders centred and transparent.